The map accessors for a layer's contents are named as if they hand back every object in that layer (the sprite-layer getter and the per-layer-mode object getter). In fact they return only the objects currently collected as visible. Readers of combat, targeting, interaction and AI code reasonably assume they loop over every actor on the map, and mistakes follow. I want these accessors named for what they return. Game behaviour must not change.

`GameMap.getLayerObjects(layerMode)` walks the layers and returns the matching `ObjectLayer`'s `visibleObjects`. `getSpriteLayer()` is just that call with `LAYER_MODE_SPRITE`. Next to it, `getLayerNodes(LAYER_MODE_SPRITE)` is probably the full node list. So the two getters return a culled subset under names that suggest the whole layer. In `MapActor`, `hitTargets`, `hasNearbyEnemy`, the attack-state routine and `setStateForAll` all loop over this vector. The same pattern runs through the action states, `SpriteNode.isPositionFree`, `Player2`'s interaction and sorting code, and `findSpritesInRect`. A name like `setStateForAll` next to a visible-only list is exactly the confusion I want to remove. Whether that method should really cover off-screen actors still needs a look, but that is a separate question.

I could switch the getters to return every node instead. That would change gameplay: off-screen actors would get hit, aggroed or blocked. So I'll keep the semantics and rename both methods so the word "visible" is in the name. A doc comment would be weaker, because call sites would still read wrong. Every caller has to move in one go: `MapActor`, `SpriteNode`, the action-state classes, `Player2`, `GameMap`'s own visible-collection pass, and `NewGameTest`. `Player2` calls the layer getter with mode 3 and discards the result. That is odd, but I'll just carry it over unchanged. Tests only need to pin down that behaviour is identical. The existing new-game test should still find the player among the visible sprites, and everything has to compile against the new names.